The parser command modes are passed around as bare integers: 1 for the well-formedness check, 256 for validation, 257 for on-the-fly validation. This happens in the validate action and in several other places. Readers cannot tell what these numbers mean, and the places can drift apart. Every use should refer to one shared, named definition.

Right now ValidateDocumentAction overrides getParserCommandMode to return 256. Its base class CheckDocumentStubAction returns 1. The parser bundles switch on 1, 256 and 257 to decide which command to build. The bulk resource actions also pass the same literals to setValidatorMode. Nothing ties these copies together, so each site has to agree by convention. The comments have to explain what the numbers mean, for example "Mode 1 is also the constructor default". I'll use named constants from the jaxp package's ParserFactoryConstants in every place, rather than adding an enum. An enum would change the int-based signatures of createParserCommand and getParserCommandMode, and IPlugableParserBundle probably has other implementers.

The values must not change. The switch cases need compile-time constants, so the definitions have to be static final ints. SchemaParserBundle configures its on-the-fly command with the validate mode, not the on-the-fly mode, and I'll keep that as it is. A test should check that each action still asks the bundle for the same mode as before, and that unknown ids still give null.